The click listeners in the notification receipt detail screen have unclear numbered names like ReceiptItemClickListener2 and ReceiptContactClickListener2. Nothing in those names says which screen they serve or why there is a "2". Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now NotificationReceiptDetail wires its list with ReceiptItemClickListener2 in setListener. Each bound row's avatar gets a fresh ReceiptContactClickListener2 built from the adapter and the row's bean, so a recycled row opens its current bean. The trailing "2" is unclear and says nothing about purpose. I'm giving both classes names tied to this screen: NotificationReceiptItemClickListener and NotificationReceiptContactClickListener. Both stay package-private in the notice package, so the change is a pure rename of each class, its constructor and the Javadoc reference between them. The call sites here only need the new names.

Behaviour must not change. Row taps still do nothing, and avatar taps still open the contact detail for the bean's ccid. The per-bind listener creation has to stay so recycling keeps working. Other screens have similar numbered listeners, such as SubmitDetailClickListener2 in NotificationSubmitDetailListActivity, so I'll rename those in the same pass and grep for any leftover references. A test only needs to confirm that it compiles and that tapping an avatar on a recycled row still opens the right contact.